The avatar cover in the recommendation list of RechargeAdapter loads through opaque single-letter calls (w1.a_2, i_2.a_2, builder.c, builder.e) that nobody can read or maintain. It should load through Coil's public image-loading API, as the other adapters should too, with unchanged behaviour.

Right now the iv_cover binding gets an image loader from w1.a_2.a(context) and a builder from i_2.a_2(context). It assigns the avatar to builder.c, calls builder.e(view), and submits builder.a() through imageLoader.a. Only the matching pattern in the other adapters tells me what these calls are. Going by that pattern, they mean: get Coil's singleton loader, create a request builder, set the data, set the target, then build and enqueue. So I swap each one for its readable form: coil.Coil.imageLoader, coil.request.ImageRequest.Builder, data(it.avatar), target(view), and enqueue(builder.build()). After that the g2.i_2 import is no longer used and comes out.

I keep fully qualified names inline, as I do in the sibling adapters, rather than adding imports. This request never had a placeholder, crossfade or transformation, so I add none. Adding them would change how it looks, unlike LiveIndexAdapter, where they already exist. If it.avatar can be null, Coil should just fail to load and show nothing. A quick check that avatars still show in the recommendation list is enough.